Importing tracks from a file or a folder works only inside the private loader class, so nothing outside it can start a scan. The track list's import and tests need a way to import the track files at a location, optionally up to a limit, with progress reported in the scanner's state.

The private PageLoader class holds the import logic. It takes the query, the scanner and a limit, and tracks total, fetched and currentName. Its load is a suspend extension on CoroutineScope, so it checks isActive for cancellation. Because it is private and load needs a receiver scope, nothing outside the class can start it. My plan is to give the class a small run that opens a coroutineScope and calls load inside it. Then I add a public suspend extension on TrackFileScanner that builds the loader with the query, the scanner and the limit, where -1 means all, and calls run. Using coroutineScope ties the work to the caller's job, so cancelling the caller still stops the loop through isActive. Launching a fresh scope would lose that link.

The loader reports progress through the scanner's updateState, which is private today. It probably needs to become internal so this file can reach it. The sample-track SyncTask gets the same kind of entry point, and the track list's import will call the new function. A Robolectric test should import a folder containing two good track files, one malformed GPX and one text file. It should check that the final state is COMPLETE, with the folder name, 2 read and 3 as the last count, and that the repository reports 2 tracks.